Text with leading tag characters (such as "精顶") but no ':' makes the emoji/colour span helper fail when it applies the first colour, because it assumes a ':' is always present. Such messages should still render, with the first colour simply covering nothing, while text that contains ':' keeps its current colouring.

Right now the first colour span, fcs0, runs from index, which sits just past any tag characters, to content.indexOf(":") + 1. The comment even states the text is expected to contain ':'. When it doesn't, indexOf returns -1 and the end becomes 0. With no tag characters that is a harmless empty span at 0. With tag characters, index is above 0, so the start is greater than the end, and SpannableStringBuilder.setSpan rejects that, probably with an index exception. The same would happen if a ':' somehow fell inside the tag region.

I'll clamp the end with Math.max(index, content.indexOf(":") + 1), so the worst case is an empty span at index. I could branch and skip setSpan when there is no ':', but the clamp also covers the colon-before-index case and keeps the call in one line. I'll update the comment to say what happens without ':'. The second-colour logic for "【" and "】" is left as it is. A test should check that "精顶Tom" no longer throws and leaves fcs0 empty at index 2, and that "精顶Tom:hi" still spans 2 to 6.